In FlashPlayer, the second parameter of setParent and of the native method b is named "us". That name says nothing about what the value is, so anyone calling setParent or reading the native binding has to guess what to pass. The parameter should carry a name that says it is the player handle.

Today setParent(long hWndParentParameter, long us) returns early if the native side is not ready or the player is destroyed. Otherwise, when the library is loaded, it forwards both longs to the private native b. The first parameter's name is clear enough. The second, "us", is opaque. From how it sits next to the parent window handle, it is probably the native handle of this player, so I want to call it playerHandle in both setParent and b.

This is a rename only. Java parameter names do not affect the JNI signature or the method descriptor, so the native library binding stays the same and needs no rebuild. Callers are unaffected because they pass values by position. The guard on isNativeReady, destroyed and libraryLoaded stays exactly as it is. I am not renaming the method b itself, though its name is also unclear, because that name is part of the native linkage. No behaviour changes, so a test would only need to confirm that setParent still forwards both arguments in the same order.